The city selection result listener hands fragment results to a view model method named for region selection. The view model's handling for fragment results is being unified under one general handler, as in the city selectable listener. Results from every registered key should reach it.

Right now CitySelectionResultListener.onFragmentResult switches on its requestKey, and both the 0 branch and the else branch call fragment.citySelectionViewModel.onRegionSelected with the same bundle and fragment result key. The region-selection name no longer fits, since this is generic handling for any registered result key. The sibling CitySelectableResultListener is moving to call onFragmentResult on its view model, so I'll point this listener at the same name on CitySelectionViewModel and keep the two consistent. I still need to check that CitySelectionViewModel exposes onFragmentResult(bundle, key) with that argument order, and whether anything else still calls onRegionSelected.

I'm keeping the when block with its two identical branches rather than collapsing it. That keeps the per-requestKey shape the sibling listener uses, and the change stays a pure rename. I'll update the KDoc to name the new target as well. A test should check that, for requestKey 0 and for any other value, the view model receives exactly the bundle and key that were passed in.